On the registration password step, tapping "Syarat dan Ketentuan" in the terms sentence should open the terms page, and it does not do that reliably. A new agent should be able to read the terms before agreeing to them, so the tap must open a page titled "Syarat dan Ketentuan" that loads the Kudo user-terms address. The onboarding test should cover this.

The onboarding test already follows the flow through the OTP form and checks that the "reg" fragment is present. It stops there. Nothing checks what happens after the data form is sent and the password step appears, where registration_form_tv_terms holds the terms sentence. The link is probably a clickable span inside that TextView, not a separate view. A plain "click:" step would click the whole TextView and would never test the span, and that is likely why the broken link went unnoticed. I need to look at how the span and its click handler are set up, and at what the handler puts into the page it opens. The page most likely reads its title and address from the "pageTitle" and "pageUrl" extras.

For the test, I continue the same flow: type the name and email, answer the profile question with "Tidak", pick "Pedagang" as the job type, and press reg_form_btn_register. Then I send a real touch to the span. I work out x from getTotalPaddingLeft plus the layout's horizontal position of "Ketentuan", use half the view's height for y, and dispatch ACTION_DOWN followed by ACTION_UP. This is what the link movement method reacts to. It assumes the sentence sits on one line, so if the text wraps, y would need the line of that offset. The test pins down the exact title and checks that the address ends with "/ketentuan-pengguna-kudo". It checks only the ending so the host stays free.